When the block/unblock switch on the message "more" screen fails, it is flipped back to its old state. That flip fires the switch's change listener again, which re-records tracking and sends a new request. A failure should show the toast and restore the switch without starting anything else.

Right now the OnCheckedChangeListener on mQtsItemSwitch tracks the click through SensorsDataAutoTrackHelper and ClickTracker, then builds a BlackOperationCallback and issues the request. On failure the callback shows "操作失败" and calls buttonView.setChecked(!isChecked). setChecked notifies the listener like any user tap does, so the revert is treated as a new user action: it gets tracked and triggers the opposite operation. If that also fails, it flips again, and this can keep looping.

My fix is a boolean field on the activity. I set it just before the revert call, clear it just after, and the listener returns at the top while it is set. Detaching the listener for the revert is the other option, but the listener is an anonymous instance, and reattaching it from inside its own callback is awkward. The flag works because setChecked notifies the listener synchronously on the same thread. A test should fail a request and check that nothing is tracked and no second request goes out, then check that a normal toggle still works.